When I select files in the cloud album and save them, every file downloads, but the album never tells me the download finished. It should say the download is complete once every selected item has saved. If any item fails, it should not claim completion.

The batch coroutine in CloudAlbumViewModel walks pictureList and then videoList on Dispatchers.IO. Each item has its own try, so a failure only logs through Logger.e and the loop moves on. After both lists finish, the coroutine only posts loading as false. It never sets loadStatus to SaveState(SaveStatus.COMPLETE, null). The screen therefore probably stays on whatever partial state was set before, and no "download complete" message appears. Judging by the intended comment, that earlier state is probably PART, but I still need to check where it is set.

I plan to track a local failed flag inside the coroutine. Both catch blocks set it. After the loops, COMPLETE is set only when nothing failed. Deriving COMPLETE from the loop itself, instead of counting saved files, keeps the existing per-item try structure. Skipped items with no storage path do not count as failures. I still need to confirm how loadStatus is observed and turned into the MessageDialog2.

A test should select one file, save it, accept the dialog, and then wait for the DownloadComplete text. It should also check that the thumbnail file exists.